When I open the company page from settings, leave it with its own "Wstecz" button, and then press system back on the settings screen, the app does not close. The back action of the page that is already gone still takes the press. Back should leave the app once that page is closed.

Callback registers itself with the activity's OnBackInvokedDispatcher while enabled, and update(enabled, onBack) only unregisters it when a later composition pass hands it enabled = false. When the company page leaves the composition because its own button was tapped, no further pass reaches that callback. It stays registered and keeps taking the system back press with a stale onBack, so the activity never finishes.

The callback is remembered once per place in the composition, so the clean hook is the remember lifecycle. I can make Callback a runtime.RememberObserver and call update(false, onBack) in onForgotten, which reuses the unregister path that already exists. The other choice would be a disposable effect in the handler function, but that adds a second object per place for no gain. onRemembered can do nothing, because registration already happens on the composition pass. A test should open "Dane firmy", tap "Wstecz" twice, press back, and check that the activity is finishing.